The field holding the Logger2 provider in FormViewModelProvider is called sessionProvider, even though it has nothing to do with a session. Readers have to trace into get() to see that it supplies the logger. The name should say what the field actually provides. That way this factory reads the same as the other DI factories that pass a Logger2 provider under a descriptive name.

Right now FormViewModelProvider keeps a Provider<Logger2> in a public final field named sessionProvider. The constructor takes a parameter of the same name, and get() calls sessionProvider.get() to build arg0. The type is correct, but the name is misleading. The wrong name isn't causing a bug; it just makes the wiring hard to read. The same pattern shows up in other factories: ContextProvider, RateBookingFragmentProvider, ViewModelProvider and ComponentHolder all hold Logger2 providers under names like repositoryProvider, viewModelProvider or modelProvider. Those are getting the same cleanup. I'm renaming this one to loggerProvider so the whole set matches.

The field is declared before configProvider and repositoryProvider and the constructor takes it first, so its place in both stays the same. I'll rename only the logger field here. configProvider and repositoryProvider are also loosely named, but they are typed as concrete factories, and changing them belongs in separate work. The field is public, so any code that reads sessionProvider directly on this class still needs a check. The constructor signature doesn't change by position, so callers are unaffected. A test should confirm that get() still pulls the Logger2 from the provider passed first to the constructor.